When a press is released before the press fade-in finishes, the exit fade-out of the selector's opacity overlay jumps to the full press alpha and then fades out from there, which shows as a visible flash. The enter animation should keep running through the release delay, and the fade-out should then continue smoothly from whatever alpha was actually reached.

Today createExitAnimator builds an ObjectAnimator with explicit start and end values, drawable.getPressAlpha() to 0. It cancels nothing, so after the start delay the exit animator snaps opacity to pressAlpha even if the enter animation had only reached part of it. Meanwhile the enter animator may still be running and writing the same property. I want the exit animator to take only the end value, 0, so ObjectAnimator reads the current opacity when it starts. Whatever is still running should then be cancelled at that moment, not at release, so the press fade-in can keep going during the delay. The listener's onAnimationStart is the natural hook because it fires after the start delay. There it cancels every entry in animators other than the one starting. I don't cancel in createExitAnimator, because that would freeze the fade-in at release and waste the delay.

The catch is that cancel() also triggers onAnimationEnd. If the enter animator shares animatorListener, its end would set finished and call removeFinishedAnimators early. So I set a cancelled flag in onAnimationCancel, and in onAnimationEnd I clear it and return. This relies on cancel dispatching onAnimationCancel and then onAnimationEnd for that same animator. Also, end() from cancelAnimations must still mark the component finished, and that path goes through onAnimationEnd without a cancel. I still need to check whether enter animators actually use this listener. A test should release partway through the fade-in and assert that opacity never exceeds the value reached when the fade-out starts, that the fade-out ends at 0, and that finished is set only by the exit animator's normal end.